The button row under the K-line chart offers only the periods and the page's technical curves. Users have no way to reach the indicator settings from the chart. More curves are now drawable, so the row is also getting crowded, and equal-width buttons squeeze their labels. A settings button should be added at the end of the row, and a tap on it should open the indicator settings for the chart beside the list. It must never look selected. In a horizontal row, buttons should take the width of their own text rather than sharing the width equally.

Right now PeroidTechL2ButtonList builds a row of TextViews, each tagged with an int pair. The first element is 1 for a period or 2 for a tech, and the second is the period or tech type. onClick stores the value in selectedPeriod or selectedTech, informs the listener and refreshes focus. updateFocus treats any tag whose first element is not 1 as a tech. It compares only the second element with selectedTech. In a horizontal row each button gets a weighted zero-width LayoutParams, so every button has the same width.

I want a settings entry that behaves like a menu command and does not change any selection. I will reuse the tag scheme and give this button the type 30 with command 6043, the menu command that opens the indicator settings. It goes after the tech loop, with its label taken from the string resource R.string.tech_setting_button, which I still need to check exists or add. In onClick, type 30 returns early, before the period/tech branch. That way it never touches selectedTech and never calls the listener as a tech choice. I considered routing the command through the listener, but TechChangeListener's contract is about period and tech types. Instead I look up R.id.curve_surface_view from the root view, check it is a CurveSurfaceView, and pass it an ActionItem(30, new ActionParam(6043, null)) through parseRuntimeParam. I still need to confirm that CurveSurfaceView handles that command, and that the chart really carries that id in the layouts where this list appears. If the lookup finds nothing, the tap simply does nothing.

updateFocus needs a fix. Without one, a settings tag whose second element happens to equal selectedTech would be highlighted. The tech case must require the first element to be 2, so only periods and techs can ever be focused. The horizontal LayoutParams change to WRAP_CONTENT by WRAP_CONTENT with no weight. This matters more now that the K-line page lists the extra curves (BIAS, DMA, VR, CCI, EXPMA, BBI, OBV, TRIX, DPO). The row may then overflow, so I should probably check whether it sits inside a horizontal scroll container. The vertical branch keeps its weighted MATCH_PARENT layout.

Tests should pin down four behaviours. The settings button is always last and always in the unfocused colour. A tap on it leaves selectedPeriod and selectedTech unchanged and does not call the listener. It sends command 6043 with type 30 to the curve view. Period and tech taps still highlight exactly the chosen buttons.